HowToVideoActivity logs through an unclear helper, e.a.a_2, instead of Timber, which the rest of the app is moving to. Its log lines do not appear alongside other Timber output, and its calls to the shared fragment-display method on the base activity no longer match what the base class provides. I want this activity to log with Timber at debug level and to show its tutorial fragments through the base activity's current API, so it builds and behaves like its sibling screens.

Right now onCreate logs the settings-mode flag and the parsed tracker type through a_2.b, an unclear helper imported from e.a. It then calls pushFragment with the first HowToVideoFragments instance, index 0. showNextTutorial does the same with currentTutorialNumber + 1. Across the project, calls to that helper are being replaced with Timber: the b calls become Timber.d, e becomes Timber.e, and a becomes Timber.v. So here I swap the import for timber.log.Timber and turn both b calls into Timber.d. The messages and the "%s" format argument stay as they are, since Timber takes the same varargs style, and the output should read the same. The fragment method on the base activity is probably now called showFragment, so both calls that push a fragment have to use that name. I'd rather call the base method than add a local wrapper that keeps the old name alive.

Nothing else in the flow changes. The fromSettings default of true when the extra is missing stays. The toolbar back listener stays. The tutorial index stays 0 on creation and increments by one per step. The import is the only compile-time link to the old helper, so once it is gone I should check that nothing else in this file uses a_2. A test should launch the activity with a tracker-type extra and check two things: that the first tutorial fragment is shown, and that showNextTutorial replaces it with the next index.